The widgets API factory in the session widgets package still refers to its dependencies through short, unclear names: it implements `e`, takes an `a<x>` provider, casts to `x`, and null-checks the result with `b.f` imported from a Compose graphics package. Sibling factories for calls, users and rooms are being moved to the standard Dagger, javax.inject and Retrofit types. This factory should follow the same conventions so its purpose and contract can be read at a glance and stay consistent with the rest of the DI wiring.

Today WidgetModule_Companion_ProvidesWidgetsAPIFactory implements `e`, stores an `a<x>` retrofitProvider, and its static `providesWidgetsAPI(x retrofit)` calls `WidgetModule.Companion.providesWidgetsAPI` and passes the result through `b.f` before returning it. `get()` resolves the provider, casts to `x` and delegates. The behaviour is that of a Dagger provides-factory with a not-null check, but none of the names say so. The import of `b` from `androidx.compose.ui.graphics.painter` is especially misleading, because the call has nothing to do with painting.

I'll rewrite it in the same form as the room, call and user factories. The class will implement `dagger.internal.Factory` and take a `javax.inject.Provider<Retrofit>`. The cast in `get()` becomes `(Retrofit)`, and the check becomes `Preconditions.checkNotNullFromProvides`. The doc comment names that check instead of `b.f`. I'm not changing control flow: the provider is still resolved once per `get()`, the companion method is still the one invoked, and the result is still checked and then returned. Keeping a raw `Factory` without a type argument matches the siblings. Adding `<WidgetsAPI>` would be cleaner, but it would diverge from them, so I'll leave that for a separate sweep.

The non-companion WidgetModule_ProvidesWidgetsAPIFactory needs the identical treatment. Any callers of `create` or `providesWidgetsAPI` that pass `x` or `a<x>` probably need their types updated too, and that still needs a look. A test should confirm that `get()` returns the companion's instance built from the supplied Retrofit, and that a null result from the module fails the not-null check rather than being returned.